A page element keeps its MIME type, header and body object IDs, binary flag and no-checksum flag, but other code cannot read them. The new media and page module work needs to know how a page is served (binary output, checksum-free URLs, its objects), so these should be readable.

PPage already holds mimeTypeID, headerObjectID, bodyObjectID, isBinary and noChecksum as fields. Alongside them it exposes a getter for code and reqUniqueID for the unique-ID check. Nothing else can get at those five values. The module code that builds signed page and media URLs and runs pages probably needs them: whether a page writes bytes to the output stream rather than text, whether it is served to URLs without a checksum, and which header and body objects and MIME type it uses.

The simplest fix is plain read-only accessors next to reqUniqueID, without making the fields public or changing the element. I keep Long return types so a missing object or MIME type stays null. For the two flags I add short doc comments in the style of reqUniqueID's. Callers in the page and media modules still need a look to see which getters they use. The module tests cover signed URLs and served pages, which exercise these values indirectly.